The feedback screen in the ads library still applies Roboto typefaces through the old font helper in the Yahoo fonts package. That package now exposes a different helper for applying fonts to text views, and we want this screen to move to it. The title, the "info" link, the submit button and each feedback option should keep exactly the weights they have now: medium or light for the title and regular or light for options depending on card layout, medium for the link, and regular for submit. We don't want the screen to stay tied to the old API.

FeedbackActivity currently calls FontUtils.applyFont(context, view, FontStyle.X) in several places. The activity title gets ROBOTO_MEDIUM when cardLayout is true and ROBOTO_LIGHT otherwise. The infoLink always gets ROBOTO_MEDIUM. The submitButton, which is only assigned in card mode, gets ROBOTO_REGULAR inside that branch. Each option radio button gets ROBOTO_REGULAR in card layout and ROBOTO_LIGHT otherwise. The goal is to keep this mapping exactly while moving to the fonts package's text-oriented helper, TextFontUtils, and its nested Font enum.

The simplest way is a one-to-one swap. Each call keeps the same arguments and order: context, then the TextView or subclass, then the style. Only the class and the enum change. I could add a local wrapper or a small per-layout lookup so the font choice lives in one place. That would mean adding structure to code that only needs to switch APIs, so I'm leaving the cardLayout branches as they are. The imports switch from FontUtils and FontUtils.FontStyle to TextFontUtils and TextFontUtils.Font. That keeps the unqualified constant names like Font.ROBOTO_MEDIUM readable.

Before I rely on this, I need to confirm a few things about the new API. TextFontUtils.Font should define ROBOTO_MEDIUM, ROBOTO_LIGHT and ROBOTO_REGULAR. Its applyFont should accept a Context and a TextView, so that CompoundButton options and the submit button still type-check. It should also probably cache typefaces as the old helper did, because options are created per row. The submitButton call stays inside the card-mode block, so in the other layout it is still never touched. Other classes in the ads module probably use FontUtils too, and they need the same migration if the old class is going away. If the old class still exists, mixing the two helpers would be confusing, so I'd grep the module.

A test or a manual check should confirm the resulting typefaces are the same as before. In card layout that means a medium title and regular options. In list layout it means a light title and light options. In both layouts it means a medium info link. The submit button should be regular in card mode and absent otherwise. A simple instrumentation check that compares each view's getTypeface() against the expected Roboto weight would cover this.